The order detail screen's code uses local names that confuse readers. The parsed detail request is called `orderDetail`, although `OrderDetail` is a different type and `mOrderDetail` is a field. The refund request is called `cmdapplyCashReq`, which suggests a cash withdrawal. The pay intent is `intent2`, and the `updateData` parameter is `yDetail`. Please give these values names that say what they hold, in line with the naming being tidied in the other activities. The screen must behave exactly as before: same messages, same intent extras, same fallback when loading fails.

`OrderDetailActivity` receives two responses in its handler. Case 30014 casts `msg.obj` to an `OrderDetailRequest`, checks for a status from 2 to 6 or a bad result, and either falls back to `initOrderDetail()` with the pay button disabled or passes `result.order_info` to `updateData`. Case 30017 casts to `ApplyRefund` and shows a toast depending on status and `err_code`. The logic is sound, but the names get in the way. In 30014 the local `orderDetail` is a request wrapper, not an `OrderDetail`. It sits right next to the `mOrderDetail` field and the `updateData(OrderDetail)` parameter, so a reader can easily mix up the request and its payload. `cmdapplyCashReq` describes a cash application, not a refund. `intent2` implies an earlier `intent` that does not exist in that case, and `yDetail` means nothing.

I am only renaming here. The request locals become `detailRequest` and `refundRequest`, the pay intent becomes `intent`, and the `updateData` parameter becomes `detail`. I considered also changing the extra key "mOrderDetail" or tidying the field names. I am leaving both alone. The extra key is a string contract that `SubmitOrderContinueActivity` probably reads by that exact name, and renaming fields would spread well beyond this screen. The misspelled `mBtnConfrimPay` stays too for the same reason. The surrounding activities follow the same pattern: request locals in handlers become `request` or `detailRequest`, and generic names become descriptive ones. This file should match them.

Scoping is the one real risk. In Java, the cases of a `switch` without braces share one scope. So `intent` in the `btnConfirmPay` case must not collide with a variable of the same name declared in another case of that switch or in the enclosing method. The product detail case uses `gotoproductdetail`, but I still need to check the rest of that click handler. Likewise, `detailRequest` and `refundRequest` must not already be declared in another case of `handleMessage`. In `updateData`, the assignment stays qualified as `this.mOrderDetail = detail`. I should also confirm the class has no field called `detail` that a bare reference in the rest of that method relies on, because the new parameter would shadow it.

The comments in the handler and the click case already describe the behaviour without naming the old locals, so they need no edits. The status range, the `err_code == 0` check, the toast texts, `initOrderDetail()`, and disabling `mBtnConfrimPay` all stay as they are.

There is no new behaviour to test, so the main check is that the project compiles. After that, the existing paths should behave as before. A detail response with status 2 to 6, a null result, or a nonzero `err_code` shows the fallback with pay disabled. A successful response fills the page through `updateData` and lets the pay button start `SubmitOrderContinueActivity` with the same "mOrderDetail" extra. A successful refund still shows "退单成功", and a failed one leaves the displayed state unchanged.